The keyboard test suite has no coverage of haptic feedback. When vibration is turned on in settings with a chosen length, pressing a key should vibrate for exactly that length. A test should catch regressions where the feedback is skipped or the configured duration is ignored.

The KeyboardTest class already drives the keyboard through start() and type(). It can also perform long clicks on key views and send actions to the service, but nothing in it checks vibration. The settings live in a SettingsStore that the test can resolve from the KeyboardApp DI container. That store has vibrateEnabled and vibrateMs preferences, so the test can set the state it needs before the keyboard starts. The settings must be written before start(), since the keyboard probably reads them when its views are built or when a key is pressed.

I set vibrateEnabled to true and vibrateMs to 55, then type "a". Next I get the Vibrator system service and read its Robolectric shadow's milliseconds. Using a value like 55 rather than a default makes sure the configured length is actually passed through. This needs an import of android.os.Vibrator, and the test checks that the shadow reports 55L.